The chat-info response listener in the conversation screen uses vague, generic names that make it hard to read and review. Its constructor parameter is `conversation1`, the JSON reply is `jsonobject`, the callback argument is `obj`, and the caught exception is `jsonexception`. The sibling listeners and runnables for the conversation fragment are being tidied at the same time. This listener should read the same way, with names that say what each value is. Behaviour must stay exactly as it is: logging, topic parsing, the hint text, and the toast on failure.

Today the listener's onResponse casts its argument to a JSONObject and hands it to onChatInfoLoaded. That method logs the reply and reads "status" and "errorCode". On success it parses the topic and alias id, and on failure it toasts the "message" field. Any JSONException is only printed. Nothing about that logic needs to change. The problem is only the names. `jsonobject`, `obj`, `conversation1` and `jsonexception` tell a reader nothing, and the other listeners for this fragment are being moved to `response`, `e`, and a constructor parameter that shadows the field and is assigned through `this.conversation`.

So I rename in place. The constructor parameter becomes `conversation` and is stored via `this.conversation = conversation`. The JSON argument becomes `response` in both onResponse and onChatInfoLoaded, and the catch variable becomes `e`. I keep the helper method name onChatInfoLoaded, the field name, and every call site inside the method untouched. The comments stay too, since they describe behaviour that doesn't move.

The main risk with a shadowing constructor parameter is writing `conversation = conversation`, which would leave the final field unassigned and fail to compile. The assignment has to go through `this`. Every reference to the JSON argument, including the one inside the toast branch, must be renamed so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. A test should feed a reply with status true and errorCode 0 and check that the topic and aliasId are set. It should also feed a failure reply with a "message" and expect the toast, and feed a reply missing "errorCode" and expect no toast and an unchanged topic.